List items and dashboard cards set their layout params through helper types from small local wrapper packages. The project should stop relying on those wrappers and use the standard Android, RecyclerView and Flexbox layout param classes directly. Rows should keep the same full-width, wrap-content sizing.

Right now `adjustForList()` on a `BindableConstraintLayout` gives `rootView` a `SizedLayoutParams` imported from `app.layout`. It passes `MATCH_PARENT` for width and `WRAP_CONTENT` for height. I want to remove that dependency. A plain `ViewGroup.LayoutParams` built with the same two arguments probably behaves the same, because the wrapper most likely did nothing beyond storing width and height. I'll still check that it didn't add margins before I drop it. Then the import goes.

The other call sites need the same treatment. `TabletModeListItem` swaps `WidthMarginLayoutParams` for `ViewGroup.MarginLayoutParams` and gives it an explicit `WRAP_CONTENT` height. The flex cards move to `FlexboxLayoutManager.LayoutParams`, and `SafeFlexboxLayoutManager` returns `RecyclerView.LayoutParams`. `BottomSheetTitleItem` changes from `adjustForList(rootView)` to the extension form. A test should check that after `adjustForList()` the width is match_parent and the height is wrap_content. It should also check that a later fixed height, like the one in `BufferTimeProgramItem`, still wins.